When a user picks Hindi from the language button on the dashboard, the choice is saved, but after the app is closed and relaunched the dashboard comes back in the device's language, e.g. English. The saved language should be applied again on every launch so labels such as the PNR status entry show in the chosen language without re-selecting it.

Right now onCreate reads the stored "lang" preference and grabs the Configuration into the conf field. But it does this only after the layout is chosen and the sliding menu is configured, and it never sets a locale on conf or pushes it into the resources. So the saved value is only used later by the language listeners. A fresh process starts with the device's locale, and the views inflate with the default strings. The fix is to move the read to just after preferences are obtained and before the theme and layout code runs. There I set conf.locale to a new Locale(lang), call Locale.setDefault, and call updateConfiguration on the base context's resources. It has to happen before inflation. Applying it after setContentView would mean recreating or re-labelling every view by hand.

The default stays "en", so a first launch with nothing stored still shows English. The listeners keep using the same conf field, and I still need to check that they rely on it being set this early. A test should choose Hindi through btn_lang_change and the dialog's negative button, then simulate a new process with Locale.ENGLISH and "en" qualifiers. It should then assert that the first child of ll_pnrstatus reads "PNR स्टेटस".